After signing in, pressing Back on the home screen takes the user back to the login form instead of leaving the app. After signing out, pressing Back on the login screen brings back the previous user's screens. In both cases Back should close the app. A completed login, and equally a sign-out, should end the old flow entirely so that no stale screens can be reached again.

Today LoginFragment's navigateToHome does a plain navigate to homeFragment, and one other success path in the same fragment repeats that call inline. Either way the login destination stays on the back stack under home, so Back pops to the form. The sign-out path has the mirror problem. MainActivity's resultClearSession collector navigates to login_fragment on top of whatever was open, such as Me and Profile, so Back from login goes back to the signed-out user's screens. I could override Back handling on home and login, but that treats the symptom and leaves stale destinations in the graph. The cleaner fix is to pop the whole graph when navigating: navOptions with popUpTo(R.id.mainNavGraph) and inclusive = true. Then the new destination is the only entry and Back finishes the activity. I'll point the inline success path at navigateToHome so both login routes behave the same. The popUpTo id needs a check that it really names the nav graph root.

The tests pin this at the user level. In the job 5 test, after SMS login reaches HOME, a "back" step should leave app.get().isFinishing() true. In the job 9 test, after LOG OUT shows the login screen, Back should finish the activity the same way, before the existing restart check that asks for login again.